Several names in the chat UI and registry mislead readers. The contacts screen reads from a pager called `dmsPager`, and its refresh counter parameter is named `selectedGroups`. Favorites reads from `chatsPager`. Other names elsewhere do not match what they hold either. Code that uses these names should say what it means so future changes are less error-prone.

Right now `ContactsView` takes an `Int` named `selectedGroups`, but `Tabs` actually passes a counter that goes up each time the already selected tab is pressed again. That counter is used two ways. It is the `scrollResetKey` given to `PagerList`, and it is the key of a `LaunchedEffect` that scrolls back to item 0 when the value is above zero. Nothing about it is a group selection, so I am renaming the parameter to `key`, which matches what it does. The list is backed by `ChatRegistry.shared.dmsPager`, which is a `ContactsPager`, so I am renaming that registry field to `contactsPager` as well.

This is a rename only. The `> 0` guard and the scroll behaviour stay exactly as they are. Every caller has to follow the new names: `InviteView`, `PeopleTest`'s loading wait, the `Tabs` counter (becoming `refreshKey`), and `FavoritesView`'s `count` and `chatsPager`. Other references to the old registry names probably need a look too, since a missed one will not compile. No new test is needed. The existing contacts test should still pass once it waits on `contactsPager.isLoading`.